The product detail screen gives users no way to start writing a review of the product they are looking at. We want a "Write a review" entry there that opens the review form for that specific product, so reviews are tied to the product rather than to the screen.

Today the Compose body of ProductDetailActivity renders the point banner and then the ranking and award sheet, and nothing in between lets the user start a review. ReviewWriteClickAction exists but builds its intent from the screen name only, so even if it were wired up, the write screen would not know which product it is for. I'll place a TextButton with the pd_review_write string just after the point banner. It invokes ReviewWriteClickAction on click. A LaunchedEffect keyed on product.id fires ReviewWriteImpressionAction, so the impression is logged once per product and not on every recomposition. Both actions use the "review_write_btn" tag and index 0.

The click action also has to change. It should build its intent through createReviewWriteIntent, passing the product's encryptedId from productDetailLiveDataReadOnly. That value may be null if the data hasn't loaded yet, which probably needs a look. The generated component's inject methods are missing closing braces, and those need fixing too. The test should launch product 3, scroll to "Write a review", click it, and assert that ReviewWriteActivity starts with encryptedProductId "p0003".